Several dialogs take the host activity, and some of them callbacks or data, as constructor arguments. When the system recreates a dialog after a rotation or a process restart, it needs a no-argument constructor, and these dialogs have none, so the app can crash. After such a recreation the restore-data dialog, and the others like it, should simply close cleanly instead of crashing.

Today RestoreDataDialog takes a required `private val activity: BaseActivity<*, *>`. The fragment manager re-instantiates fragments through an empty constructor. There is none, so restoring a shown dialog fails. Even if I added one, the activity reference and any lambdas would be lost. Moving the data into arguments doesn't work for callbacks or for the activity itself. So I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I'll keep a `lateinit var activity` that `init` assigns when a value is passed. In `onCreate`, if `savedInstanceState` is non-null, I'll call `dismiss()` so the restored copy closes before its view is built, and nothing touches the unset lateinit.

The same pattern goes into camera help, export, device record and gallery; the hint dialogs only get defaults, and only the common hint dialog also gets the dismiss in `onCreate`. Each gets defaults for every parameter. GalleryDialog's field initializer must stop reading `activity.application`, since that would run before `onCreate`. Any other initializer that reads `activity` in these classes probably needs the same check. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone, and also check that a normal first show still works.